The allowed-characters filter on text input fields rebuilds kept characters with its own hand-written loop and flag, duplicating the per-character filtering logic the class uses elsewhere. Unify them so typed and pasted text is filtered consistently through one shared rule, with unchanged behaviour.

Right now the InputFilter's filter method walks source from start to end, appends each character found in allowed to a StringBuilder, and sets a removed flag when it skips one. It returns null when nothing was skipped, which tells Android to accept the edit unchanged, and otherwise returns the rebuilt text. I want this to go through filterString on the substring source.subSequence(start, end). I still need to check that filterString keeps exactly the characters present in allowed, in their original order. If it does, the flag becomes unnecessary. Filtering only ever drops characters, so comparing kept.length() with end - start tells me whether anything was rejected.

The null return for untouched input must stay, so the existing comment still holds. One small difference is that the method now returns a String instead of a StringBuilder, which is harmless because the rebuilt text carried no spans before either. Tests should confirm that a range of only allowed characters returns null, an empty range returns null, and a mixed range (including a pasted block with start greater than zero) returns just the allowed characters in order.